The date and time formatters in FormatUtils (formatDate, formatDateTime, formatTime) call the null-check helper from an unclear `intrinsics.Intrinsics` class, and they pass the arguments in the wrong order. The checks should go through the standard Kotlin runtime helper with the value first and the description second. A null result would then be reported correctly, and the code would match the rest of the codebase.

Each formatter builds a SimpleDateFormat with Locale.US, formats a Date made from the millis, and checks the result with Intrinsics.checkNotNullExpressionValue before returning it. Today the import points at `intrinsics.Intrinsics`, and the call passes the message string "format(...)" as the first argument and the formatted value as the second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. With the current order, the literal is the thing being checked, so it can never fail, and the real result goes unchecked.

I plan to import kotlin.jvm.internal.Intrinsics and swap the arguments in all three methods. That is the pattern other files are moving to, replacing e4.j_2.e and j_2.f calls with checkNotNullExpressionValue and checkNotNullParameter in the same (value, message) order. I don't want a local helper with the reversed order, because that would spread the confusion further. The return values stay the same. Any other users of `intrinsics.Intrinsics` probably need a look. A test should confirm that the formatters still return the expected strings for known millis in Locale.US.